The settings body and related screens type their navigation back-stack entry with an opaque alias, `z_2` from `j4`, instead of the real Jetpack Navigation type. That makes the code hard to read and to pass between components. They should use the standard androidx navigation type so the settings UI reads consistently.

`SettingsBodyLambda` takes an `entry` of type `j4.z_2` alongside the view model, items, navigator and state flags. Sibling classes such as `SettingsScaffoldLambda`, `SettingsSheetLambda` and `SettingsDialogButtonLambda` hand this entry around, and it ends up in calls like `navigator.navigateToBlogEdit`. Some files already import `j4.NavBackStackEntry` and `j4.NavController` under readable names, so `z_2` is probably the same back-stack entry type under an unclear name. I'm replacing it with `androidx.navigation.NavBackStackEntry`, and `n0_2` with `androidx.navigation.NavController` where a class takes a controller.

This is a type-only rename. It doesn't change behaviour, but callers only compile if every producer and consumer moves together. I still need to check other places that build `SettingsBodyLambda` or take `z_2`, including `UserNavigator` methods and `ProfileSaver.save`. `SaveButtonContent` names its entry `navController`, which is misleading, but I'll leave that name alone here. A successful build covering the settings and radio screens is the main check. A navigation test that taps the dialog button in signed-in and signed-out states would confirm the entry still flows through.